The teacher client shows the seating chart and a statistics window, but the teacher has no way to see students' photos arranged as the room is laid out. That makes it hard to put faces to the logins that appear in seats, especially early in a term. I'd like a pictures view, opened from a button next to the existing controls, that shows each student's picture in the same seat arrangement as the seating chart. The view should follow sign-ins as students take seats, and it should close when the main window closes.

Right now the teacher window sets up a row of control buttons: "Ask", "Stop Answers" and "Statistics", plus a checkbox for the statistics toolbar. It builds the main frame and then opens the statistics dialog beside it. The seating chart lives in `seatingPanel`, which exposes left and right blocks of `SeatPanel` arrays. Each seat knows its seat number, and `loginFromSeatNumber` and `findStudentInfoFromLogin` already map a seat to the student sitting there. So the information needed for a picture grid is already there. What's missing is a window that shows it.

I plan to build a separate `JFrame` that mirrors the two seat blocks. Each block becomes a `GridLayout` sized to its rows and columns, and each cell gets a `SinglePicturePanel` built from the seat number. If someone is already signed in, I fill it in right away with the login and student info. To keep it current I hand each picture panel to its `SeatPanel` through `setPicturePanel`. I'd rather have the seat push updates to its picture than have the frame poll or re-scan the chart. Whether `SeatPanel` really forwards sign-in and sign-out to that panel still needs a check, and I may need to add that forwarding alongside this work. I build the frame once, right after the main frame becomes visible, and only pack it. It stays hidden until the new "Pictures" button calls `setVisible(true)`, which matches how `statsButton` reopens the statistics dialog.

I chose a separate frame over a dialog owned by the main frame, or a tab, because the teacher may want to move it to another screen or projector, and it shouldn't take space from the main window. Because it is its own frame, closing the main window won't take it down automatically. So the existing `windowClosed` handler needs to dispose `picturesFrame` next to `statsDialog`.

On edge cases, a block with zero rows would break the `blocks[b][0].length` lookup when I set up the grid, so I skip empty blocks. I'm assuming the rows in a block are rectangular, since the grid takes its column count from the first row. Seats with no one signed in get an empty picture panel that carries only the seat number. Setup has to run after `seatingPanel` exists and is filled, so I call it after the frame is shown and before the statistics dialog is built. The close handler uses `picturesFrame`, which is only set later, so I should confirm the window can't be closed before setup finishes.

A test should check that the pictures frame has one cell per seat, in the same row and column shape as each block, and that empty blocks are skipped. It should check that a seat occupied at startup shows its student's info. It should also check that signing in after startup updates the matching picture through the seat. Finally, it should check that the button shows the frame and that closing the main window disposes it.